RoomListScreen works, but several of its names describe the wrong thing, which makes the invite-friends flow hard to follow. The public method that switches list rows to command 2219 is named as if it were about refreshing, yet the lobby calls it when it opens the invite-friends list. Inside the event handling, the request built from an input result is held in a variable named as if it were a login. The array built for each list row is named as if it held only a status. Names should say what these things are for. Behaviour must stay exactly the same.

Today `setRefreshCommand` does one thing: it sets `commandId` to 2219. Every row the screen adds later carries that command instead of the default. Its only caller is probably LobbyScreen. That code sets up `inviteFriendsScreen.friendList`, makes this call, swaps the soft buttons to a return action, and pushes the screen. The call has nothing to do with refreshing. It puts the list in invite mode, so I am renaming it `setInviteCommand` and fixing the field's doc comment that mentions it. That comment also says the default is 2206, while the field starts at 0. I'll leave that alone here but it deserves a look.

Inside `handleEvent`, the 100001 input-result case builds a `TokenRequest` from `entry[1]` and `entry[0]` and sends it. It then starts the progress bar with 30000 and 130. The local variable is called `login`. In this screen's context, the request is probably sent to add a friend by name, so `addFriend` reads better. I am not renaming `TokenRequest` or `setCredentials`, because those are shared by other code and need a wider look. In the resource-index case, `statusLabel` is a three-element array. It holds the name, the text for states 0 to 3, and the title, and it goes to `menu.addRow` as the row's cells. `row` names it accurately. A state outside 0 to 3 still leaves the middle cell null, exactly as before.

I am renaming the method rather than keeping the old one as a delegating alias, so there is one clear name. That means the LobbyScreen call site must change along with it, and I should search for any other callers before building. Everything else stays the same: the command values, the request arguments, the progress bar values, and the page handling. A test should check three things. First, `commandId` becomes 2219 after `setInviteCommand`. Second, rows added after that carry 2219. Third, each row's cells still come out as name, status text and title, with the same text for each state as before.